The activity's onCreate sets up its window with bare integers: 16973831 for the theme, 1 for the window feature, and 1024 for the fullscreen flags. A comment is needed just to say what the theme number means. Replace these magic numbers with the named Android framework constants, so the fullscreen, no-title setup can be read and checked without looking values up. Behaviour must stay exactly the same.

In magellanActivity.onCreate, setTheme gets 16973831 with a comment saying it is android.R.style.Theme_NoTitleBar_Fullscreen. requestWindowFeature gets 1, which is Window.FEATURE_NO_TITLE. When the "hide_status_bar" setting is true (it defaults to true), getWindow().setFlags gets 1024 for both value and mask, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The raw numbers are just hard to read and easy to get wrong in an edit. I'll pass the framework constants directly and drop the comment that only decoded the theme number. I'm not adding private constants of my own, because the SDK already names these values and a local copy would just be another place to drift. This needs imports of android.view.Window and android.view.WindowManager.

The values compile to the same integers, so the setup behaves as before. That covers the call order and the comment that the window feature must be requested before setContentView. magellanNativeActivity has the same pattern, plus setFormat(4), which becomes PixelFormat.RGB_565, so I'll update it the same way to keep both activities consistent. There is no new logic to test. A check that the activity still starts fullscreen with no title bar is enough.